The connection-error screen, the panel with a retry button and, when there is no internet, buttons for Wi-Fi and wireless settings, is hard to read and maintain. It extends a base fragment whose name is unclear, and it calls lifecycle and helper methods under opaque short names, so nobody can tell at a glance what it overrides or calls. It should read as an ordinary fragment built on the app's own base fragment, with plainly named lifecycle hooks and calls. Behaviour must stay exactly the same: same layout, same description text, same settings intents, and the listener still cleared on destroy.

Today ConnectionErrorFragment extends j.b.b and overrides j0 and i0. From how they are used, j0 clears the listener after calling super, so it behaves like onDestroy. i0 takes an inflater, a container and a bundle and returns the inflated fragment_connection_error layout, which makes it onCreateView. Inside, I(...) resolves string resources for the description, and X0(...) launches the Wi-Fi or wireless settings intent inside a try that swallows any exception. These read like getString and startActivity, but the names themselves hide all of that.

I am going to make the class extend app.base.BaseFragment and give the overrides and calls their real names: onDestroy, onCreateView, getString and startActivity. The other option is to keep j.b.b and only add comments. That leaves the class tied to a base type whose role stays unclear and leaves the @Override targets unreadable, so I am not doing it. I still need to confirm that BaseFragment exists and extends the androidx Fragment, so that these overrides actually bind; otherwise @Override fails to compile. ViewHelper.showRetryView uses the fragment through the androidx FragmentManager, so it probably does, but I should check. Any other fragments still on j.b.b will need the same treatment.

The behaviour has to stay exactly as it is. The settings buttons are still hidden when noInternet is false. The description is still picked by noInternet. The wireless intent still opens the general screen, and failures are still ignored. The listener must still be set to null on destroy, so a later retry tap does nothing. A test should host the fragment with noInternet true and with it false, then check which buttons are visible and which description text appears, and check that the listener is null after the fragment is destroyed.